Paged search endpoints fail with a "system_error" when the count query finds rows but the page query returns none, for example when a page past the end is requested or rows disappear between the two queries. They should return a normal, empty page instead.

Right now the WebActivityServiceImpl list methods run the count query first and return an empty ResultWithPagerDto when the count is null or not positive. When the count is positive, they call pageList or pageMangerList, and if that gives back null or an empty list they throw ServiceException("system_error"). The two queries are separate calls, so a positive count alongside an empty page can happen legitimately: an offset beyond the last row, or rows deleted between the calls. Reporting that as a system failure is wrong. The method already builds a PageDto from the count, so returning ResultWithPagerDto.success(pageDto) with no rows is a natural answer, and it matches the branch used when the count is zero. I considered re-running the count or adjusting the pageDto, but I'm not doing either; the page metadata keeps the total that was counted.

The same throw appears in many sibling services. Among them are the activity OC, country, surplus, video, notice, instructor and upload-cid services, and some of those check a helper's null result instead of an empty list. I'm changing all of them together so the endpoints behave the same way, and updating the comments that describe the old behaviour. A test should mock a positive count with an empty page list and assert a success result carrying the pageDto and no data, not an exception.